The user profile grid screen loads a creator's profile, loads that creator's stamp list page by page, and sends a follow request. All three are private methods with numbered names like getOrders, getOrders3 and getOrders4, which say nothing about what they do. The follow request also logs itself under getOrders3's label, so its log line cannot be told apart from the profile load. I want each of these methods and its log line named for what it actually does, with no change in behaviour, so the screen is easier to read, debug and maintain.

This activity has three private worker methods, all driven from Runnables. getOrders3 reads the creator's profile from the profile/show endpoint. getOrders reads a page of the creator's stamps from profile/stamps, using uidForCreator and page. getOrders4 posts a follow from currentUID to uidForCreator. On startup one Runnable calls getOrders3 and then getOrders. The follow click handler calls getOrders4. A later Runnable calls getOrders again to fetch the next page. Each method writes a Log.d line that includes a method name and the URL, though getOrders4's line uses getOrders3's name.

The trouble is purely in the names. The "Orders" names have nothing to do with profiles, stamps or following, and the numbers are arbitrary. The clearest cost is in the logs. getOrders4 logs "getOrders3() sUrl", so when I filter on that label, the profile fetch and the follow request look like the same call and I have to read the URL to tell them apart. The Japanese comments above two of the methods describe what they do, but a reader at a call site never sees those comments.

I'll rename by purpose: loadCreatorProfile, loadCreatorStamps and followCreator. Each log message will carry the new method name, which also fixes the mislabelled follow log. A lighter option would be to just add comments at the call sites, but that leaves the logs misleading and the names still meaningless. A bigger restructuring, such as pulling the SAX setup into a shared helper, would change behaviour and widen the review, so I'm keeping this to renames. The startup order stays the same: profile first, then stamps. The try/catch around each call stays as it is, and the endpoints stay unchanged.

Because the methods are private, every caller is in this file. They are the startup Runnable, the follow Runnable and the next-page Runnable, and the compiler will catch any call I miss. The one visible side effect is the log text. Anyone filtering logcat on the old getOrders labels will need the new names. Other activities use the same getOrders habit with their own private methods, and I'm renaming those in the same pass. Each class is self-contained, so there is no cross-file linkage to keep in step.

Behaviour should not change at all. A check should confirm that opening the screen still requests the show URL and then the stamps URL for page 1. Paging should still request the stamps URL with the incremented page. The follow action should still request the follow URL with both uids. Finally, the follow's log line should now carry its own label instead of the profile loader's.